App initialization can hang forever while waiting for the instance ID result. If the completion listener fires and releases the counter before the waiting thread reads the count, the waiter never sees a change and blocks. Startup should proceed whenever the listener has already completed.

The code registers an OnCompleteListener on instance.j() and, once result is non-null, enters synchronized (counter) and reads counter.count into a local. It then loops while counter.count equals that value, calling counter.wait() and swallowing interrupts. The snapshot is only taken after the listener has been attached, so there is a race. The listener can run on another thread, or even right away if the task is already done. It then changes the count and notifies before the waiter holds the lock. The waiter reads the already-changed value as its baseline and waits for a further change that never comes.

My fix is to take the snapshot before the listener is registered, so any change the listener makes counts against it. The check still happens under the lock, so a notify can no longer be missed. It is probably fine to read counter.count outside synchronized here, since the listener does not exist yet. A test should complete the task before or during registration and check that the wait returns.